MultiItemRowAdapter is used everywhere through two opaque one-letter methods, `m(...)` to hand over the list of adapter params and `h()` to refresh the list. Call sites read as noise, and nobody can tell what they do without opening the adapter. Callers in UlipViewNew and the other list views should read clearly, with no change in behaviour.

Today UlipViewNew calls `mMultiItemRowAdapter.m(mArrListAdapterParam)` in two places: when it first creates the adapter, and in the refresh branch of the data path. It calls `h()` to redraw the list. From the surrounding comments ("refresh adapter to add the new ad", "refreshing the list"), `m` sets the list of adapter params and `h` notifies that the data changed. I'll give them the names `setAdapterParams` and `notifyDataSetChanged`. I'm not adding wrappers, because two names for the same call would keep the confusion alive.

Renaming the adapter's methods breaks every caller, so the other users need the same edits: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, the Kotlin HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView, and probably more. I should search the project for any remaining `.m(`/`.h()` calls on this adapter. Other short calls such as `G`, `H`, `N`, `P` on the list views stay out of scope. Nothing should change at runtime, so a successful build plus a quick list refresh and pull-to-refresh check is enough.